The card pages (downgrade warning, boot warnings, join failures, report) each hardcode the same colours as raw hex literals: the cream body text, the muted grey for secondary lines, and the amber, red and green header accents. These are repeated across many screens, so changing the palette or keeping the pages consistent means hunting down every copy. The colours should come from one shared place that every page uses, with no visible change to how any page looks today.

Today DowngradeScreen builds its page from literal ints. Each mod line in the warning lamp uses 0xF2F0E8. The "more" line and the second "why" paragraph use 0xA9AFBC. The world names use the cream colour. The header accent passed to CardScreen.page is 0xF2B233. BootWarningScreen, JoinFailScreen, JoinPages and ReportScreen repeat the same values, plus 0xE8503F for red and 0x4FD06A for green. Nothing ties these together, so a typo in one screen would silently drift.

Kit already holds the shared icons (Kit.Icon.AMBER_LAMP and the others), so it is the natural home for named colour constants: TEXT, MUTED, AMBER, RED, GREEN. A separate palette class would add another import for little gain. Each constant must keep the exact current value so rendering is unchanged. The other choice would be to have Card pick colours itself from a role enum. That would mean changing the Card.Lamp and Card.Para signatures. The Lamp varargs alternate text and colour as Object values, and I would rather not disturb that.

The trap is the Lamp parts arrays. They are built as List<Object>, so an int constant autoboxes to Integer exactly as the literal did. Making the constants static final int keeps that the same. If they became some other type, Lamp's colour handling would break at runtime, not at compile time. Every screen using these literals has to move over at once. A quick test or a grep should confirm that no raw 0xF2F0E8-style colour literals are left in the card screens, and that each constant equals its former hex value.